The filter popup on the subordinates' attendance screen (下属考勤) does nothing useful yet. Picking a status isn't remembered. The start and end time icons don't open the date picker. The picker's confirm and cancel buttons don't respond. A chosen date never reaches the time fields. The employee picked from the contacts screen never comes back to the filter. Pressing OK just closes the popup. A manager should be able to filter subordinates' attendance by status, employee and date range, and have OK actually refresh the list with those criteria.

Right now the undering branch of `onClick` in `PopupWindowShow` handles `undering_screen_ok` by only dismissing the popup. The two time icon cases are keyed on `scrap_screen_starttime_img` and `scrap_screen_endtime_img`, which are the scrap filter's ids, so the undering icons never reach them. Even when `undering_date` becomes visible, `btn_date_ok` hides it without storing anything. In the undering setup, only OK, cancel and `undering_screen_rl1` get `this` as a listener, so `date_ok` and `date_cancel` are dead there. The status buttons are walked through `idarr` to restyle the tapped one, but the chosen text is thrown away.

The popup needs to keep its own state and hand it to the activity on OK. I keep a `sign_state` string, set from the tapped status `TextView`'s text in the existing `idarr` loop. For dates I reuse the existing `dateTarget` field, whose comment already says 1 means start and 2 means end. Each time icon sets it before showing the picker. On confirm I copy `date1` into `startdate` or `enddate` and write `date` into the matching `undering_screen_starttime_tx` or `undering_screen_endtime_tx`. That the two fields are the request form and the display form is probably right, but the picker's change listener needs a look to confirm it. A second popup or a separate dialog per field would be heavier than one shared picker with a target flag that already exists. On OK I cast `uca` to `CheckingUnderingActivity` and pass a `RequestUnderingScreen` built from the status, the chosen employee text, and the two dates. The activity then has to turn that into a reload, and its receiving side needs checking.

The employee picker is started with `context.startActivity`, so whatever the contacts screen returns goes nowhere. It has to go through `uca.startActivityForResult(intent, 1)` so the activity's `onActivityResult` receives it. From there it reaches `undering_screen_choose_tx`, probably via the handler the static-field comment alludes to. That path on the activity side also needs confirming.

There are a few edge cases. If the user taps OK without choosing a status, `sign_state` stays empty, and the backend has to accept that as no filter. `dateTarget` starts at 0, and confirm treats anything but 1 as the end date. That is fine only because confirm is reachable only after an icon sets the flag. Once `date_cancel` is wired, the `btn_date_cancel` case must just close the picker and leave the stored dates alone. The cast of `uca` assumes this branch only runs from `CheckingUnderingActivity`, so I should check who builds this popup type.

A test should open the subordinates list and open the filter. It should pick a status, set a start and an end date through the icons and the picker, and check that each text field shows its own date. Then it should answer the employee picker via `getNextStartedActivityForResult`, which fails if the launch still uses plain `startActivity`. Finally it should press OK and assert that the list reloads with only matching rows.